The composable lambdas here type their composer parameters and casts with the unclear name j0.m_2. That hides what the code works with and makes it harder to read. They should use the real Compose runtime type, androidx.compose.runtime.Composer, consistently across the UI code.

In ComposeContentLambda, invoke casts p1 to j0.m_2 in the branch for selector 2 and in the else branch before calling renderContent. renderContent also takes j0.m_2 as its parameter. Inside, it keeps the skip test on (changed and 0xb) == 2 and casts the composer to j0.b0_2 to reach the implementation. I want the parameter and both casts to name androidx.compose.runtime.Composer. I'll write it fully qualified rather than add an import, because that matches how the sibling lambda classes are being updated.

I'm leaving the j0.b0_2 cast alone. It is the implementation type, and renaming it is a separate step that would widen this change. The rename has to be consistent across every class that passes composers around, such as ContentWrapperLambda, ScreenContentLambda, DropdownMenuContent and the z_2 card bodies. Otherwise the function types like (Composer, Int) -> Unit won't line up. If j0.m_2 is really the same interface as Composer, runtime behaviour stays the same. That still needs checking, because if it isn't, the casts fail. A compile of the whole module plus a smoke render of the affected screens would pin this down.